The bridge event files import BridgeError under the misleading alias ApplyPatchUseCase. As a result, error classes such as AddToFavorites.Error appear to implement an unrelated use-case type. Each error type should visibly declare that it is a BridgeError, so readers and searches find the real contract.

In AddToFavorites, BridgeError is imported under the alias ApplyPatchUseCase, and the nested Error data class implements it through that alias. It compiles and behaves correctly. The trouble is the name: it has nothing to do with bridge errors and suggests a dependency on some patching use case. Anyone searching for BridgeError implementors misses this class, which is also true of GetAuthToken, RecommendAction, AddToCommunity and AddToHomeScreen.

I considered keeping a shared alias with a better name, but the plain import is simplest and matches the real type. I'll drop the alias from the import and write BridgeError directly in the supertype list of Error. Nothing about the fields, their SerializedName keys or the default type string changes, so serialization stays identical. I still need to check that no other file uses ApplyPatchUseCase. A compile of the events package is the real test, since behaviour does not change.